Row status on DBTableModel is compared against bare numbers all over the client code: 0 for saved, 1 for new and 2 for modified. The duplicate-column check and many controllers do this. Readers have to rely on comments to learn what each number means, and a typo would compile silently. The checks should name the status they test, with the behaviour left exactly as it is.

CheckDuplcolMethod handles a stored duplicate differently by row status. It rejects a new row (status 1) outright. It re-queries a modified row (status 2) with its own primary key excluded. The local pass over other rows skips status 0 and the row itself. Nothing is wrong with the logic. The trouble is that 0, 1 and 2 are magic numbers, and the meaning lives only in comments. The same pattern repeats in CardDeptAction, AlscasedefDlg, CashCheckEditController, PdFeesharController, PdBomController and more files, in both getdbStatus comparisons and setdbStatus calls.

I'll reference named status values on DBTableModel (saved, new, modified) everywhere instead of the literals. I'll keep every comparison operator and branch identical, including the "!= new" and "!= saved" checks. Only the spelling changes. If those names don't already exist on DBTableModel, I have to add them with the exact values 0, 1 and 2, or semantics shift. A test should pin those three values and confirm that CheckDuplcolMethod still returns -1 for a duplicate on a new row and still re-queries for a modified one. I also need to sweep the other callers for any literal status I missed.